The online OData provider class is named `r5_2`, which tells a reader nothing. The photo-upload code in MasterDataViewModel and the endpoint factory both depend on it. Give it a descriptive name so callers can see they are dealing with the online service provider and its service URL.

Right now `putPhoto` casts `odataService._provider` to `r5_2` so it can read `provider.serviceUrl`. It builds a PUT to the painter's `PainterSet(...)/$value` with the PNG file as the body. The name `r5_2` is unclear. In the endpoint factory the class is used for its constructor, which takes a service URL, and here for the `serviceUrl` field, so it is plainly the online provider. I plan to rename it to `OnlineProvider` rather than wrap it or add a helper around the cast. A rename leaves behaviour alone and only changes what references read.

Every reference has to move together. That covers the class in `com.sap.cloud.mobile.odata`, the holder `u4_2` and its field and doc comment, and `EndpointProvider.getMyData`, which returns and constructs it for both kinds. The import and cast in this view model change too. Any other files that mention `r5_2` probably need the same edit, so I'll search the project for remaining uses. The build compiling is the main check. A test should confirm that the URL `putPhoto` builds is unchanged.